Key/value pairs are carried in a shared holder class whose fields go by different names in different places (key/callback, first/second, kind/target). Callers cannot tell which field holds what. Every pair-like value should use one standard two-element type with consistent accessors, so the code is easier to read and less likely to be misused.

In RustCallTask, the pending entry on `sink.pending` is a CallbackHolder. The code reads `entry.key` to compare against the lifted string and `entry.callback` to get the Function1 to invoke. Elsewhere the same holder is read through `first`/`second` or `kind`/`target`, which is a poor fit for a plain two-value carrier. I'll switch these sites to kotlin.Pair, using `getFirst()` for the key and `getSecond()` for the callback. This is simpler than adding more aliases or more holder classes, and Pair already gives structural equals and hashCode.

The field type of `pending` on the sink class has to become Pair at the same time. So does every place that builds that entry, which still needs a look. The logic here stays the same: the entry fires only when key and entry are non-null and the keys match, `pending` is cleared before the invoke, and exceptions from the callback go to errorSink. Tests should check that a matching key fires exactly once, that a mismatched or null key does not fire, and that a throwing callback is routed to errorSink.